The grid item type nested in SimpleGridView is being renamed, and the "more" panel wrappers still build and return lists of the old type. Once the grid side uses the new name, this wrapper's getFunctionItems no longer matches the base class and the code stops compiling. This wrapper should follow the rename along with its sibling wrappers. The panel must behave exactly as it does today: the same six entries (照片, 拍照, 大文件, 短视频, 名片, 位置) in the same order, with the same icons and the same action for each cell.

Today getFunctionItems builds a new ArrayList on every call and adds six SimpleGridView.GridItem entries. Each entry gets a listener from createItemListener bound to one of the FUNC_* ids, a Chinese label, and a selector drawable loaded through activity.getResources().getDrawable. Clicks are told apart by the bound id, not by position. The method overrides one declared in AbstractMoreUIWrapper, and that base declaration probably changes to the renamed type at the same time.

The override has to match exactly. Java generics are invariant, so ArrayList<GridItem> and ArrayList<GridItemData> are unrelated types even if one class extended the other. Keeping the old name as a thin subclass would not rescue the override. Widening the signature to a wildcard list would be a bigger API change across every wrapper and every consumer of the grid, and nothing here needs it. So I do a straight rename: the return type, the local list's type, and the six constructor calls. Labels, drawables, ids and order stay as they are. The comments about fresh construction and the FUNC_* id chain (FILE = 3 through LOCATION = 6, chained from FUNC_PHOTO) stay true, so I leave them alone.

The same edit is needed in GroupChattingMoreUIWrapperX, which has the identical six items, and in MoreUIWrapperX, which also adds audio, video and gift entries. Anything else that consumes the list, such as the grid adapter, the base class and the group chat activity that holds a GroupChattingMoreUIWrapperX, needs a look too. I still have to confirm that the renamed class keeps the same constructor shape (listener, String, Drawable). If it doesn't, all these call sites would need more than a rename. The deprecated getDrawable overload is out of scope, and I leave it untouched.

A test should call getFunctionItems on a concrete subclass and check several things. It returns six items whose labels come back in the order 照片, 拍照, 大文件, 短视频, 名片, 位置. Invoking each item's listener dispatches the matching FUNC_* id. Two calls return distinct list instances, so changing one leaves the other as it was. Compiling the sibling wrappers together with the updated base class is the main check that nothing still refers to the old type name.